The work mode settings screen is hard to follow because several names don't say what they hold. The field `strMode` holds the device's current mode. `getData` doesn't fetch anything; it turns device orders into mode rows. `initDatePicker` builds time pickers, not date pickers. The local `str` is the value sent with the order. Each of these should have a name that matches its role, and the comments that mention them should be updated too. The screen must behave exactly as it does today. This matters so that later fixes to mode selection and order building are less error-prone.

This activity keeps the device's active mode in a private string called `strMode`. That value drives three decisions. While the rows are being built, it marks the row whose `orderMode` display name matches as checked and makes that row `selectedDeviceMode`. On save, it blocks a repeat of sleep mode and blocks choosing the mode that is already active. None of that is clear from the name "strMode". The method `getData` takes a list of `DeviceOrder` and appends a `DeviceMode` row per order to `modeList`, yet its parameter is called `deviceModelList`. `initDatePicker` creates the sleep-mode hour pickers and the fly-mode hour-and-minute pickers. No date is involved. On save, the local `str` collects either "start,end" hours for sleep mode or the joined fly-mode times.

The problem is naming, not logic. I want the names to describe roles: the current mode, adding mode rows from orders, the list of orders, building time pickers, and the value sent with the order. I am deliberately not reworking structure, such as the long switch over order codes or the save handler. Doing that together with the renames would make it harder to confirm that behaviour is unchanged. A pure rename can be checked by the compiler and by reading it once.

All of these are private members or locals of this one class. The edits therefore stay inside the file: the call in `onCreate`, the call at the end of the order-list setup, and the method definitions. I still need to rename every other use of the mode field in this file, including wherever it is assigned, probably from the intent or the device record. I also need to update the later uses of the order value, where it is presumably passed into the request once the loading dialog is shown. The compiler will flag any reference I miss. The comments matter too. The doc comment on the row builder names the field, and `onCreate` explains that the pickers are created last. Those should keep reading correctly with the new names.

One thing I notice and will not change here: the save handler compares the current mode, which elsewhere is compared against display names, to the order code "VK1181". Whether that comparison can ever be true deserves a separate look. It should not be folded silently into a rename.

No edge cases shift with a rename, but the ones that exist should stay intact. An empty order list still returns before touching `modeList` or the selection. If no row's display name equals the current mode, nothing is checked and the selection stays null, so the save click still breaks out early. Picker clicks still return early while the pickers are null, because creation order in `onCreate` is unchanged.

Tests should confirm that behaviour is identical. Building rows with a current mode equal to one row's display name checks exactly that row and selects it. An empty order list leaves the list and selection untouched. Saving sleep mode produces only the hour parts of the start and end times, joined with a comma. Saving fly mode joins the times unchanged, for example "0930,1230". Saving the already-active mode shows the "same mode" toast followed by the mode name.